If the main screen is recreated, as on a rotation, while Home is still waiting for its first backend answers, the app can go wrong. The answers may reach a Home that no longer exists, and after recreation the new Home may not fill in or the bottom tabs may not switch cleanly. A rotation during startup should leave a working Home and working tab switching.

The existing startup tests only cover a single, stable MainActivity. Nothing checks recreation while Home's requests are still in flight. In that case the first Home's callbacks probably run against a detached fragment. MainActivity probably also adds fresh tab fragments on create, alongside the ones the FragmentManager restores under their tags, so the hide/show logic acts on the wrong instance. I still need to check how MainActivity builds its tabs. The fix should reuse restored fragments by tag and have late answers ignore a Home that is no longer attached. Refetching on every rotation, or retaining the activity, would avoid the symptom without fixing the cause.

For the test I hold the backend's lock around setup() and recreate(), so its answers cannot arrive until the recreated activity exists. The first Home then gets them after it is gone. Then I wait for dry_clean_textview to read "Dry Clean", switch to navigation_order, and assert that the fragment tagged "1" is hidden and "2" is visible.